The settings screen misbehaves in a few ways. A fast second tap on a toggle is ignored by the click guard, but the toggle still flips, so it shows a state that was never applied. The hide-rank toggle can end up showing something other than the setting after its request finishes or fails. The version check forces an update even when the installed version is already the latest, as long as it is at or below the minimum. After a network error on the first check, it acts on version data it never received. All of these should behave correctly.

In `onClick`, `ClickGuard.isFastClick()` returns early to block duplicate clicks. A `ToggleButton` has already flipped its checked state by the time `onClick` runs, so the early return leaves it showing a state no handler acted on. In that guarded branch I flip any `ToggleButton` back with `toggle()`. Guarding every toggle individually would touch more code, and none of it would undo the flip the widget has already made. The hide-rank request has a similar gap. Neither its response path nor its `onError` sets `rankHideToggle` again, so the toggle keeps whatever the tap gave it. After the try/catch in the response handling and in `onError`, I set it with `setChecked(!"0".equals(value))`, so "0" means unchecked and anything else means checked. I still need to confirm exactly what `value` holds at those two points, so that the toggle shows the right state when the request fails as well as when it succeeds.

In `checkVersion`, a forced update is chosen whenever `minVersionCode >= currentVersionCode`. If min, latest and current are all 7, the user is forced to "update" to the version already installed. The fix adds `currentVersionCode < versionCode` to that condition. Then a current code equal to the latest shows the "newest" dialog whatever the minimum is. Min 5, latest 7, current 5 still forces the update, and min 3, latest 7, current 5 still offers an optional one. The comment examples need rewriting to match.

In `fetchVersionInfo`, `onError` shows the network-error toast and always calls `actionCallback.onAction()`. If nothing has been fetched yet, `checkVersion` then compares against default field values and probably shows a misleading dialog. I only call `onAction` when `versionCode != 0`. Otherwise I just re-enable `versionCheckLayout`, because `onAction` is the thing that normally undoes the `setEnabled(false)` and the button must not stay stuck. I should check that `versionCheckLayout` is the same view passed to `checkVersion` as `cbButton`. The comments on `checkVersion` and on the error handler both need to describe this split. The first comment currently says `onAction` runs after a network error in every case.

Tests should cover these cases. A rapid second tap on a toggle leaves its checked state unchanged. The hide-rank toggle matches `value` after a success and after an error. Current equal to latest gives the "newest" dialog even when min is at or above current. Min 5, latest 7, current 5 still forces an update. A network error before any version has been fetched shows the toast and re-enables the button without opening any dialog. A network error after a successful fetch still runs the comparison.